When the categories page reloads, for example after the user leaves the Dashboard and comes back, a category whose image was just replaced should keep its new uploaded image URL. Its row should still appear. Today the category management test only checks the URL right after the edit. It never checks that the URL holds up across a page reload, so a refresh could quietly bring back an old or empty image and nothing would catch it. The test should cover this reload as well, because a lost image after returning to the screen is what users would notice.

The test `switchesEditsWithAnImageAndDeletes` builds the Dashboard with `Robolectric.buildActivity(Dashboard.class).setup().get()` and then throws the controller away. After the edit it reads `image_url` for "Sports Shoes" and checks that it points at the example bucket. It also checks that the object exists in `S3Api.objects()`. Then it moves straight on to deleting "Bags". Nothing exercises a reload. The page probably fetches categories again when it resumes, and that path could write back a stale image or re-save the category without the new URL.

To drive a reload I need the `ActivityController<Dashboard>` itself, so I keep it and call `pause().resume()` on it. That is the lifecycle a user causes by switching away and back. Recreating the activity would also tear down the fragment and the `page`/`rcv` references the test holds, and it is heavier than needed. After resuming, I wait with `Harness.idleUntil` until the adapter shows 2 items and a "Sports Shoes" row exists. Then I assert that the stored `image_url` still equals the URL captured earlier.

There is one edge case in the wait. `row(rcv, text)` fails with an `AssertionError` when no row matches, which would abort the polling instead of letting it retry. So I wrap it in a small `hasRow` helper that turns that failure into false. The reload check must sit before the delete, while both categories exist, so that the count of 2 holds. The class doc comment should also say that the image is kept when the page reloads. The test pins down three things after a resume: the list repopulates, the edited row is present, and the image URL in the stored category is unchanged.